The theme's colours and fonts are reached in two different ways. Most screens call getter functions such as getWhite(), getMateBlack(), getPrimaryColor() or getGilroySemiFont(). Other screens use lowercase values such as gilroySemiFont for the same fonts. The result is two routes to one font, no clear rule for which to use, and imports that differ from screen to screen.

I want one way to refer to each theme colour and font everywhere, including the chat and order rows. Each should be a plain value, not a function call. Nothing on screen should look different.

In the chat and order rows, ChatItemRow and OrderItemRow pull every theme token through a call. Text colours, box backgrounds, icon tints, slider colours and card containers use getWhite(), getMateBlack() and getPrimaryColor(). Every fontFamily uses getGilroySemiFont() or getGilroyMediumBoldFont(). Other screens in the app reach the same fonts through gilroySemiFont and gilroyMediumBoldFont as plain values. So there are two entry points into one theme and no rule about which to use. Each time someone touches a screen, they pick whichever import the IDE suggests first.

The root cause is that the theme package exposes duplicate accessors. I want each colour and font to exist once, as a top-level value, and every call site to use that value. After the rename, the chat row refers to white, mateBlack, PrimaryColor, GilroySemiFont and GilroyMediumBoldFont. Lowercase colours sit next to a capitalised PrimaryColor and capitalised font names, which is uneven. I follow whatever names the theme declares rather than inventing a scheme per file, so every screen imports the same identifiers.

I considered keeping the old getters as thin deprecated wrappers around the new values and migrating gradually. That would still leave two spellings in the codebase, and the lowercase font properties already show that mixed styles stick around. A clean rename across every caller is mechanical. It also lets the compiler point out any call site I miss, which a wrapper would hide. The cost is that many files change together, including the upcoming-orders list, the order receipt and the basket items. Other theme tokens such as black, grey, offWhite, red and transparent_primary get the same treatment.

One thing I have to confirm before trusting that nothing looks different is what the old getters actually did. If getWhite() or getMateBlack() were composable functions that read something at composition time, turning them into constants would change behaviour. An example would be a dark-theme check or a value from the current theme. If they simply returned a fixed Color or FontFamily, the swap is purely cosmetic. I still need to look at the theme declarations to be sure. Derived uses like mateBlack.copy(alpha = 0.1f) and black.copy(alpha = 0.15f) keep working, because copy is defined on Color itself.

Several places in these rows use colorResource(id = R.color.white) or R.color.primary_color next to the theme values. That is a separate source of colour, and I leave it alone here. Folding resource colours into the theme is a different decision, and mixing it into a rename would make any visual difference harder to trace. I also keep the rename strictly textual inside the composables. Padding, shapes, click handling and text content stay as they are, so reviewing the change is only a matter of confirming name-for-name substitutions.

The main check is that the project compiles with the old getter names gone, which proves no caller was missed. Beyond that, screenshot or preview tests of ChatItemRow in both admin orientations, of OrderItemRow, and of the receipt and basket cards should be pinned. They should show identical background, text and tint colours and the same Gilroy weights before and after. That is the only way to catch a getter that was quietly doing more than returning a constant.